Choosing a skin card as the seventh sign-in day's reward opens its own separate skin-choice dialog. This should be the same card-choice experience that the card-compose flow already uses, so the two places stay consistent and are maintained in one spot.

Today showChoiceSkin in DialogUtil builds its own fragment transaction. It adds a new CardComposeChoiceCardDialog with the from argument, under the tag "choice_skin", and commits with commitAllowingStateLoss. DialogUtil also has showCardComposeChoseCard, which takes a fragment manager and the same from value. Having two entry points that each start the choice dialog invites drift, and the sign-in reward ought to show exactly what the card-compose flow shows. The simplest fix is to have showChoiceSkin delegate to showCardComposeChoseCard(fm, from) and to reword the javadoc so it names the seventh sign-in day and points at that method.

I keep the public signature the same so callers need no changes. One thing still needs a look: the fragment tag and the commit style now come from showCardComposeChoseCard. Any code that looks the dialog up by "choice_skin" would probably stop finding it, so I should search for that tag. A test should check that calling showChoiceSkin shows the same dialog, with the same from value, as calling showCardComposeChoseCard directly.